A MainActivityTest case that searches contacts and taps one to send a file clicks a hard-coded adapter position. It assumes "u2" is the second row, so it breaks or taps the wrong contact if the list order changes. The test should tap the entry labelled "u2", whatever its position.

Right now the test checks that the contacts view shows "u3", "在吗", "u2" and "你好". Then it calls findViewHolderForAdapterPosition(1) on the search_msg RecyclerView and clicks that item. That works only if u2 happens to sit at index 1. The containsAll check deliberately ignores order, so the click step is stricter than the assertion before it. If the results come back sorted differently, the dialog text "您好，是否确认发送文件至u2" no longer matches, or the view holder is null and the test crashes.

Instead I'll walk the RecyclerView's laid-out children. For each one I'll use StandIn.texts on the child view and click the child whose texts include "u2". The list is short, so every row should be laid out after StandIn.idle(). If none matches, nothing gets clicked, and the dialog check that follows fails without saying that no "u2" row was found. Nothing else in the test needs to change.